Gateway calls like GetVideoMainInfoCall log unknown error codes and responses with no "success" field through cryptic logger methods named `b` and `c`. The severity of these messages is unclear when reading code. They should go through the standard, plainly named warn and error levels.

In GetVideoMainInfoCall, an "error" object in the response leads to logging "Unknown error code: {}" via `LOG.b` and then throwing InvalidResponse. A missing or non-type-1 "success" leads to logging "GW response has no \"success\" field: {}" via `LOG.c` and then throwing Unsuccessful. The single-letter names say nothing about level. Readers have to guess that `b` means warn and `c` means error. Code that keeps these names will keep spreading them.

I'll map `b` to `warn` and `c` to `error`. An unknown code is a recoverable oddity. A malformed response is a real failure. The messages, placeholders, arguments and thrown exceptions stay exactly as they are, so callers see nothing new. The same two lines appear in every gateway call, including UnfollowEventCall, AcceptTosCall and the others. They all need the same substitution at once, and I should search for any remaining `LOG.b`/`LOG.c` uses. A test only needs to confirm that each path still throws the same error code.